Single-argument callbacks such as SwipeBackScaffoldKtSwipeBackScaffold2draggableState111 implement a project-local one-argument interface. Kotlin code and Compose APIs expect the standard Kotlin function type instead. These callbacks should be usable directly wherever a Kotlin lambda of one argument is expected, with no adapters.

This class holds a MutableState and implements OneArgFunction with SideMenuViewModelImplmapToAlbumVisibility1 as input and GooglePlayServicesIncorrectManifestValueException as result. OneArgFunction is a home-grown interface, so instances cannot be handed to Kotlin code that takes a one-argument function type. Its invoke shape probably matches kotlin.jvm.functions.Function1 already. So the simplest fix is to implement Function1 with the same generic arguments and leave the body alone. The other option would be wrapping each instance in an adapter at every call site, which spreads glue code everywhere.

The switch has to be made everywhere at once. The related files move their classes to Function1 and retype the fields, constructor parameters and signatures that used OneArgFunction, such as CancelHandler, PaddingProvider and ObservedNode. Any callers I have not yet checked still need a look. A compile check plus a test that passes this instance as a Kotlin one-argument function should pin the behavior.